The sort dropdown on the collection screen no longer matches the updated design-kit component API, so the screen is out of step with the kit. It should work as before: picking a sort option gives haptic feedback, closes the dropdown, highlights the current choice, and lets a later pick trigger again.

Today a `snapshotFlow` watches `isSortSelected`. When it turns true, the screen performs a long-press haptic, calls `anchor.dismiss()`, and resets the flag so the next pick emits again. `DsKitDropdown` gets a `selectedPosition` lambda reading `sortChecked.value.checkedIndex`, a `minWidth` of `screenWidthDpInt`, and an empty `title`. The kit's surface has probably changed. The anchor now seems to be hidden by setting its `isVisible` state to false. The dropdown takes `screenWidth` and a `testTag`. The sort state exposes `selectedPosition`. `DsKitLoader` in the vertical series player now also gets a `testTag`, so this looks like one kit-wide migration.

I'm updating the call sites rather than adding a compatibility layer inside the kit, since renaming to match keeps one API. I'm passing an empty `testTag`, which mirrors the empty `title` and adds no tag for now. The haptic call, the flag reset, the `ImmutableArray` items and the `onItemClick` path stay as they are. A UI test should check that a pick fires `CollectionSortSelectedEvent` with its position, closes the dropdown, highlights the chosen index, and that a second pick triggers again.